The "view all creators" screen decides whether to fetch the next page by checking the loaded count against a hard-coded 15. Other paged lists in the app make the same check with their own copy of that number. If the page size ever changes, these checks can quietly stop matching it, and paging breaks. The page size should be defined once and shared by every screen.

Today ViewAllCreatorsFragment has two EndlessRecyclerViewScrollListener callbacks, one for most popular and one for my following. In onLoadMore, each asks for page + 1 only when the adapter value is non-null and arrayList.size() % 15 == 0. The idea is that a full page means more may follow, and a short page ends paging. The trouble is that 15 is a magic number, and it has to match whatever page size the requests actually use. CreatorDetailsFragment repeats the same literal for its library and event lists. I will swap the literal for a shared ConstantsOverApp.PAGING_LIMIT in both places and add the import. The null check, the modulo rule and the page + 1 call stay as they are.

I'm keeping the modulo approach rather than reworking the stop condition, because this is a naming cleanup and not a behaviour change. That also means the known quirk remains: an empty list, where 0 % limit == 0, still allows a request. I still need to confirm that PAGING_LIMIT is set to 15, and that getMostPopular and getMyFollowing send the same limit to the server. Probably they should use the constant too. A test should check that a full page triggers the next request and that a short page does not.